The comments in the cookie jar block's activation and removal handlers explain behaviour using raw identifiers such as field_72995_K and func_70093_af. Anyone reading them has to already know that these mean "is client side" and "is sneaking". I want the comments to say what actually happens: the body is skipped on the client, and the outcome depends on whether the player sneaks. That makes the jar logic readable without a lookup table. The same cleanup is being done across the mod's other comments.

In the jar's activation method the whole body sits inside a check on worldIn.field_72995_K, and true is returned either way. A stack of CARBSCOOKIE is deposited only when the held stack is non-empty and playerIn.func_70093_af() is false. The removal path takes one cookie when func_70093_af() is true, and otherwise takes 64, or everything if 64 or fewer remain. The comments describe all of this accurately, but they restate the opaque names instead of their meaning, so they add little over the code itself.

I am only rewording comments. field_72995_K becomes "on the client" and func_70093_af becomes "sneaking". Every count, condition and return value stays as it is, including the 64 cap and the whole-stack deposit. I am not renaming the identifiers in code, because they come from the platform API and must stay as they are. Plain-language comments are the lighter and correct fix.

Nothing can break behaviourally, so no test is needed beyond a compile. The one thing to get right is wording each condition with the correct polarity. The deposit happens only when the player is not sneaking, and the single-cookie removal happens while sneaking. The same vocabulary should be used consistently in the other files touched by this cleanup, such as the loot box, the food classes and the leaves.